After the migration screen finishes, or is skipped because no migration is needed, the app opens the next screen on top of the migration screen. Back navigation can then return to a migration step that no longer applies. The migration screen should be replaced by the screen the launch intent asks for.

MigrationScreen has two paths. In one it finishes the migration, sets LastMigrationPreference.value to 513007, parses the launch intent through IntentRouter.parseIntent and calls showFragment on MainActivity. In the other it skips straight to the intent. Both paths push the target onto the existing stack, so the migration screen stays underneath it. LogInScreen already handles the same kind of hand-off with resetToFragment, and ActivityHost declares resetToFragment next to showFragment. So I'll switch both paths here to resetToFragment rather than pop the back stack by hand. I'm also changing the LastMigrationPreference import to alias its INSTANCE, matching how the other preference imports are being written, so call sites keep reading as LastMigrationPreference.value.

A test should launch with a pending migration and with none. In each case, after the hand-off, back should not reveal the migration screen. It should also check that the preference is written before the reset. Intents that route to nested screens probably deserve a look to confirm resetToFragment builds a sensible stack.